The shared helpers in ArmsUtils, Preconditions and DataHelper are called everywhere by one-letter overloaded names. A call like `a(message)` could show a snackbar, show a toast, start an activity or configure a RecyclerView. Only the argument types tell them apart, so every screen is hard to read and easy to get wrong. I want each call site in the activities and fragments to use a descriptive helper name that says what it does. Behaviour should not change at all: same messages, same navigation, same cache clearing.

In this activity, `ArmsUtils.a` does three different jobs depending on its arguments. With a single String it shows a snackbar. With a Context and a String it shows a toast. With an Intent it starts an activity. Elsewhere it takes a RecyclerView and a LayoutManager to configure the list. `Preconditions.a` is a null check. `DataHelper.b` and `DataHelper.c` return a directory's size and delete it in the clear-cache dialog. Nothing about these calls is broken. The cost is that a reader has to resolve overloads in their head to know whether a line navigates or pops a message.

I plan to switch each call to the descriptively named entry point: `snackbarText`, `makeText`, `startActivity` (taking either an Intent or a Class), `configRecyclerView`, `checkNotNull`, `getDirSize` and `deleteDir`. Each call keeps its exact arguments, so only the name changes. I will not rename the activity's own `a(String)` override. Its name is fixed by the view interface it implements, and renaming it would ripple into the base classes, which is a separate job. Wrapping the helpers in local private methods would also clear up this one file. I reject that because the same pattern repeats in MainActivity, SplashActivity, WelcomeActivity, ChooseCityActivity, MineFragment, PreferredWorkFragment and AllWorksFragment, and the names should match everywhere.

Each mapping has to follow the argument signature exactly, because mixing up a one-arg and two-arg `a` would swap a snackbar for a toast. The cache dialog must still read the size before deleting the directory, otherwise the toast would report nothing cleared. MineFragment's comment about that ordering still refers to the old name in an unclear way, so it probably wants rewording. I also need to confirm that the utility classes really expose these named methods with matching signatures. Any remaining callers in files I am not editing will need the same treatment.

A test should pin down that behaviour is preserved. The upload-failure branch and the JS-bridge message should still show a toast with the same text. Clearing the cache should report the size measured before deletion, then empty the directory. The tab button and the home popup should still launch CommonActivity and MainActivity with the same extras. Beyond that, a clean compile is the main check that no overload resolved to the wrong helper.